Several places cast view-binding fields to their widget types before using them, as with the alert setting spinners and the checkout dialog's loading view and layouts. These casts are redundant noise and can mask real type mismatches. The code should use the typed binding fields directly, with no change in behaviour.

In ResultObserver, the alert-setting branch reads cardsAlertSpinner and mainAlertSpinner from the fragment's binding. It casts them to NoDefaultSpinner and AppCompatSpinner, then sets the adapter, the selection and the item-selected listener. Generated binding fields are probably already typed from the layout, so the casts do nothing at runtime. They also hide a later layout change behind a ClassCastException instead of a compile error. I will drop the casts and keep the local variables with their declared types. The adapter, selection and listener calls stay the same.

The same cleanup applies to the checkout and purchase code. There, LottieAnimationView, ConstraintLayout, LinearLayout, RelativeLayout, ImageView and TextView casts go away, and unused imports go with them. Magic visibility ints like 0 and 8 become View.VISIBLE and View.GONE, and stray double semicolons are removed. Before removing each cast I still need to confirm that the layout declares the matching view type, so the assignment compiles. A build passing is the main check. A quick UI test should confirm that both spinners still show their saved selections and that the loading and error views toggle as before.